The game state exposes the current campaign level through an accessor called "cursor", which reads like a menu selection position. In practice that value picks the mission preset, the briefing title and portrait, the shop's loot row, some enemy and end-of-battle behaviour, and it is written into save games. Anyone reading these screens has to work out that "cursor" means "which campaign step we are on". The accessor and its setter should have names that say what the value is, with every caller and test updated, and no change in behaviour or save data.

In this briefing scene the value from GameState.getCursor() drives nearly everything. The scene builds the mission as new Action(step, Action.presets[step]). The title is text 66 on step 0, otherwise text 113 followed by a space and step + 1. A switch maps step 0 to portrait 7 and falls back to 6. The CharacterPanel is built from the step. Help opens only on step 0. The back key on page 0 of step 0 plays sound 0 and returns. The portrait panels are painted when the step is not 0 or the panel page is at least 6. None of this is cursor movement. It is all "which level of the campaign are we briefing".

The same holds in other callers. The shop uses Math.max(0, step - 1) as a loot table row. ChaserEnemy drops its trail for id 10 on step 5. The battle and stage end screens show a special message when in campaign and the step is 1. The status bar and HUD draw a plain strip on scene 6 at step 0. The save code writes the value with writeInt. The name "cursor" hides the meaning at every one of these sites, and MissionScreen's doc comment even has to explain that the cursor is "used as the level number throughout".

I'm renaming the accessor pair to getCampaignStep and setCampaignStep and not adding a second field. The value is one concept, and advanceTurn already moves it from the mission's index to the next one: the existing test sets mission 4 and expects 5. Splitting it would risk two numbers drifting apart. I also won't keep getCursor as a deprecated alias. With both names around, new code could still pick the misleading one, and the number of callers is small enough to convert in one go: this scene, MissionScreen, Encounters, StatusBar, HudPanels, ChaserEnemy, SaveManager, BattleScene, StageScreen and the two tests. Other callers may exist, so I still need a project-wide search for getCursor and setCursor, and the build will flag any I miss.

Behaviour must stay exactly the same. Every comparison stays as it is (== 0, == 1, == 5, != 0, the page >= 6 check, the step + 1 in titles). The preset index still has to be a valid index into Action.presets, and I'm not adding bounds handling here. SaveManager keeps writing the same int in the same position between getHits and isInCampaign, so existing saves load unchanged. Only the method name changes.

Several comments in this scene still talk about "cursor 0", "cursor 2" and "the first cursor". They are accurate about the numbers but use the old word. I'm limiting this edit to the call sites and the MissionScreen doc comment, and the remaining wording is worth another pass so the vocabulary stays consistent.

For tests, GameStateTest should keep checking that advanceTurn from a mission at index 4 leaves the campaign step at 5. SaveGameTest should keep setting the step to 4, saving, loading and reading 4 back through the new names. Together those pin the two things a rename could quietly break: how the value advances and how it survives a save round-trip.